The application object exposes the logged-in user through an accessor called getUser_2. The name is unclear: it suggests a second or alternate user, or some leftover of an older version, when it really returns the single current user. Readers of the business service, the login screen, the user manager and the tests have to guess what it means. I want the accessor to have a name that says it returns the current user, with every caller updated, so the code reads plainly and nobody reaches for a "first" user that does not exist.

Today DrarivioBaseApplication has a synchronized method getUser_2 that just returns mUser. DrarivioBusinessService calls it wherever it builds a user-related query: the set-user URI after a successful app-profile fetch, the get-user follow-up queries, ACTION_SET_USER, the register-user URI together with getGroups, and the update-user and ACTION_GET_USER branches. LoginFragment uses it to prefill the username, to set up the SSO unique id, and to store the typed id and password before doLogin. UserManager.setAttribute writes into the user's attribute bundle through it, and AccountJobsTest asserts on the unique id through it.

The problem is only the name. The "_2" suffix hints at a second user object or a parallel path, and nothing in the method supports that reading, since it returns the one mUser field. I am choosing getCurrentUser because it matches how callers use the value: the user being logged in, registered, updated or fetched right now.

I could keep getUser_2 as a deprecated delegate to make the switch gradual, or I could add a plain getUser. I'm doing neither. A delegate leaves two names for one thing, and the odd name would live on in new code. getUser is vaguer than getCurrentUser and may clash with other getters or fields named user. The callers all sit in the same project, so I can rename everything in one step and let the compiler confirm nothing is left. I'll keep the method synchronized and keep it returning the same field, so locking and identity do not change.

The call sites in the service need care because some are split over several lines, for example the one where the mApp receiver and getSecurityToken are broken across lines inside buildGetUserUri. A plain search for "getUser_2()" still finds them, but I'll check that each argument list stays the same apart from the name: the URI info first, then the security token, then the user, then getGroups where it was passed before. The rename does not touch the comments about parent and child accounts on the SET_USER path. Beyond the service I need to update LoginFragment, UserManager and AccountJobsTest. Reflection, XML or Proguard rules that name the method as a string would not be caught by the compiler, so I'll grep for the literal name too.

No behaviour changes, so I don't need new tests. AccountJobsTest already checks, after a logout, that the current user's unique id is null, and it should pass unchanged under the new name. That assertion keeps covering the point that matters: logging out clears the same user object every caller now reaches through getCurrentUser. A clean build with no remaining references to getUser_2 is the other check.